The shared static config fields in CalendarUtils hold remote-config values for ads, promos and horoscope endpoints, but they are named after almanac terms like yamagandam, weekdayText, karanaName, sunriseTime, gulikaKalam and abhijitMuhurta. Nothing in those names says what the values control, so readers and test writers keep having to work it out. The fields should be renamed to say what they do (inline ad toggle, main ad image and link, app time and so on) across the app and its tests. Behaviour must not change.

Right now the content screens test resets CalendarUtils.yamagandam, weekdayText, karanaName, sunriseTime and sunsetTime to null before each test. It sets yamagandam and weekdayText to "1", karanaName to an ad image URL and sunriseTime to "promo" to get the article detail to show its ad image. The loop over cases drives yamagandam. These names have nothing to do with what the values mean. In HoroscopeDetailActivity, yamagandam "1" picks the first in-page banner and the split content layout, and gulikaKalam "1" switches to the JSON-body request. abhijitMuhurta and durmuhurtam are the moon and sun endpoints.

I'm renaming by meaning rather than adding comments everywhere, because the comments already have to explain the names. yamagandam becomes showInlineAd, weekdayText becomes showMainAd, karanaName becomes mainAdImageUrl, sunriseTime becomes mainAdUrl, sunsetTime becomes appTime, gulikaKalam becomes useNcb, and the two muhurta fields become ncbHoroUrlMoon and ncbHoroUrlSun. The ad counters and timer get names too: selectedDay becomes adClickCount, selectedMonth becomes adShown, lastClickTime becomes adTimerStart. The full mapping has to be applied the same way in CalendarUtils itself, MainActivity's onCreate reset, HoroscopeDetailActivity and its comments, and anything else that reads these fields. That other code still needs a look.

In this test file only the identifiers change. The values, null resets and mediaPlayer/EmojiInitializer resets stay as they are. The existing assertions, which cover the ad image, share and the inline-ad cases keyed on "0"/"1", should pass unchanged. That confirms the rename left behaviour alone.